The language/region callback names its failure method onRegionSelected, but it only ever carries an error code and message. Readers take it for a success path and misread the region flow. Callback methods should be named for what they report, so the error path is obvious wherever it is implemented or called.

In SelectLangRegionActivity, onRegionSelected(code, errorMessage) is plainly an error handler. It opens the insufficient-balance dialog for code "2004" and toasts the message for every code. Its callers use it for failures too: AuthController passes "100999" with " lang is null", and AccountModel calls it from onError. The interface also names the parameters out and room_id, which match neither use. The cause is just misleading naming. Behaviour is fine. I'll rename the interface method to onRegionFailed(code, msg) and rename the list parameter to charge. Then I'll update the activity's override, the comment near fetchSettings that lists the callback methods, and every caller.

I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for one event. The same cleanup runs through the register and password-reset callbacks. Other implementers of LangRegionCallback still need a look so they compile. No test should change, since the "2004" handling stays as it is.